A free user sees an interstitial every ninety seconds. The countdown probably keeps running while the activity is in the background, so ads can build up or appear while the app is out of view. The timer should stop counting while the activity is paused or stopped. On return it should resume, so the next ad still comes after ninety seconds of foreground time.

The test for BaseActivity builds the activity with setup() and keeps only the activity. It checks that the interstitial is loaded, that each ninety-second period replaces countDownTimer with a fresh instance, and that getTimesShown reaches 2. Nothing in it covers the lifecycle, so whether the timer is cancelled in onPause or onStop, and restarted on resume, is untested. That probably needs lifecycle handling in BaseActivity itself, tying the timer to foreground state rather than to creation alone.

To pin this down I keep the ActivityController so I can drive pause and stop, then idle the main looper for 180 seconds. That is two full periods, so a timer that is still running would show itself by raising the count. The count must stay at 2. After restart and resume, one more ninety-second idle must bring it to exactly 3. That proves the timer restarts and that no backlog of shows fires on return. Another test in this batch uses the same controller pattern for a lifecycle check, so this fits.